The home card builder functions are scattered across several packages (homeadapter, homebucket, bucket). Callers wrap each card model in a top-level call, which is inconsistent. The builders should sit in one package, home.bucket, next to HomeCardAdapter. Each card model should read as the receiver of its own builder.

Right now HomeDeviceStatusPresenter imports homeProductCard from the homeadapter package and calls it as homeProductCard(presenter) when it hands the card to homeRecyclerAdapter.putCard. Its neighbours behave the same way: notificationsCard and itemHomeGreetingCard come from bucket, and homeWhatsNewCards comes from homebucket. HomeCardAdapter, meanwhile, already lives in home.bucket. With four packages in play, nobody can easily tell where a card builder lives. The builders are moving into home.bucket as extension functions on their card models, so this file has to import home.bucket.homeProductCard and call presenter.homeProductCard().

Behaviour should not change. The same presenter is still assigned to deviceStateHandler, and the result still goes to putCard under homeCardType. Every other caller has to move together, or the build breaks on the old imports. That includes the bucket-four builders, where the mouth-map names become PelveRix. I should probably check that no stale import of the old packages is left anywhere. A compile-level test is enough here: homeProductCard resolves from home.bucket and puts one card under homeCardType.